Two display problems affect appointments. An admission appointment with no location crashes when its location name is requested. It should simply show no location name. Separately, the offer-expiration text never shows the bold error styling on its time portion, in either the relative-time or the full date/time form. That styling is meant to draw attention to an expiring offer, so it needs to appear.

In getLocationName, an admission that is not video or telemedicine goes straight to appt.getLocation().getName(). The comment even says an admission needs a location. If admissions can have no location, this throws. The method is already @Nullable and returns null for the other cases, so returning null when getLocation() is null fits the existing contract. Callers presumably handle null already, but that is worth a quick check. I'll rewrite the comment to state the new behaviour. A test should cover an in-person admission with a null location returning null, and one with a location still returning its name.

For the expiration text, timeSection is a styled CharSequence built by formatStringsWithControlChars or formatStrings. Both branches append it with " " + timeSection. That concatenation turns the CharSequence into a plain String, which discards every span, so the careful plain/wrapped style split never reaches the output. Chaining builder.append(" ").append(timeSection) keeps the spans, since builder is probably a SpannableStringBuilder. A test should assert that the resulting builder carries the expected style spans over the time range in both branches.